When a member picks crypto on the withdrawal form but has no wallet bound, there is no way to bind one, so the withdrawal stalls. They should be able to open a wallet-bind page from the form, bind an address, and come back to the crypto form to finish.

DispensingSendViewModel loads the crypto display and sends withdrawals. It has no call to bind a wallet address to the member's crypto account, so a member without a wallet has nothing to act on. I plan to give the view model a bind use case as a new constructor dependency. Its bindCryptoWallet method takes the account id and the address. The account id arrives as a string, so I convert it with toIntOrNull, and a non-numeric id falls back to 0. On success it posts accountLoadingLiveData, which the bind page watches so it can return to the crypto form. I put this in the existing view model rather than building a separate one, so the bind page and the form share state.

Adding a constructor parameter breaks every place that builds the view model. The depositViewModels factory needs CryptoWalletBindUseCase(login, deposit) passed in, and this unit test needs CryptoWalletBindUseCase(user, api). The bind fragment also needs an injector on the Hilt fragment component. A fragment test should cover the whole path. It opens the form with PaymentMethod.Crypto against a local server that serves Crypto/Display and Crypto/Bind. Then it should check that the bind page opens, that the bind request carries the address, and that the app returns to the form afterwards.